Every Robolectric activity test in the app's test suite repeats the same setup. Each one starts the local loan API server in setUp, keeps a LoanApiServer field, stops the server in an @After method, and defines its own private text(...) helper to read a TextView. The helpers differ slightly: some take the activity and some take a root View, which forces calls like activity.getWindow().getDecorView(). This boilerplate should live in one place. Each test class should only need to declare that it wants a running backend, and all of them should read view text the same way.

Today ApprovedLoanActivityTest, PayTest, HomeActivityTest and the other activity tests each call TestSupport.startServer() in @Before and server.stop() in @After. Each also carries a private static text helper that casts findViewById to TextView and returns getText().toString(). The signatures vary by class: ApprovedLoanActivity, HomeActivity, LoanDetailsActivity, or a plain View root. So ApplyLoanActivityTest and MyLoansActivityTest pass the decor view explicitly.

I want a JUnit rule on TestSupport, TestSupport.Backend, that starts the server before each test and stops it afterwards, even when the test fails. That takes the field, the tearDown method and the backend.LoanApiServer import out of every class. A rule beats an abstract base test class. These tests already use RobolectricTestRunner, and a base class would tie them into an inheritance chain just for lifecycle management. A rule composes cleanly.

Ordering matters. Rules wrap @Before methods, so the server has to be up by the time setUp calls signedIn, applyForLoan and post. The rule guarantees that.

For text, I add one static helper in TestSupport and import it statically. It should work for both an Activity and a View, so callers can drop getWindow().getDecorView(). Each class then loses its TextView import where nothing else uses it.

The existing tests are the check here. They should pass unchanged in behaviour. That shows the server lifecycle still runs around every test and that text still resolves views the same way.